Scanning a user's pay code on the home page does nothing useful today. The scanner returns the code, but the more popup's scan only shows a toast with the result and never opens the payment screen. Scanning should lead straight to paying that user. The wallet test also starts the pay screen with a ready-made intent, so it cannot catch this gap. The test should reach payment the way a user does, starting from the home page.

The home fragment's scan result handler reads `codedContent` from the returned intent and shows "扫描结果为：…" as a toast, and that is all it does. So a pay code like `code_type=1&user_id=1001` reaches the app but goes nowhere. The wallet test `payingByCodeMovesCoinsAndRefusesMoreThanTheBalance` hides this because it builds an intent for HnPayActivity itself, putting the code under the `code` extra. That mimics what a scan "would" do rather than what the app actually does.

In the fragment I keep the toast and, after it, start HnPayActivity with the scanned text under `code`. That is the extra the pay screen already reads, so nothing on the pay side should need to change. I send every scan result there rather than checking `code_type` first. HnPayActivity probably handles bad codes itself, but that still needs a look.

For the test, I start HnMainActivity and click `ivMore`. Then I click `tvScan` in the latest popup window. The scanner probably checks permissions first, so the test grants CAMERA and READ_EXTERNAL_STORAGE ahead of time. Otherwise the scanner may never launch. Next I feed the scanner's started activity a RESULT_OK carrying the `codedContent` pay code. I take the next started intent from the main activity and start the pay screen from it. The existing checks then pin down the real path: the nick shows "付款给街角小店", coins move, and an amount over the balance is refused. This matches the other tests now being moved to reach their screens from the app's own entry points.